The listener callbacks in the video ad adapter, and in other ad and dialog listeners, have parameters named i, s, s1 and s2. A reader cannot tell which is the error code, message or channel. The parameters should carry descriptive names, with behaviour and log output left unchanged.

QfqVideoAdAdapter's onError(int, String, String, String) logs a formatted line labelled code, msg, errChannel and backupChannel. The parameters behind those labels are i, s, s1 and s2, so the format string is the only record of what each one means. onDownloadFailed(int, String) has the same problem with i and s. I am renaming them to code, message, errChannel and backupChannel, and to code and message, so they match the labels already in the log text. The names are positional only and don't affect the interface contract. The Locale.getDefault() formatting and the message text stay exactly as they are.

I'm applying the same convention to sibling listeners so they read alike. That covers QfqAdLoaderUtil's onError overloads, the dialog click callback (href and data), the callback key, and the content provider's selection parameters. This is purely a rename with no behaviour change, so there is nothing new to test. Existing behaviour just needs to compile and log identical strings.